The purchase screen leans on helper calls whose names say nothing (things imported from places like `androidx.activity.l_2`, `androidx.activity.result.d_2` and a Glide manager package). It also uses single-letter MotionLayout calls. This makes the screen hard to read and fragile to build, and the same pattern runs through the other dialog and renew screens. I want the screen to behave exactly as it does now, written with ordinary, readable Android and Kotlin calls. The sub-meal dialog and the button-state logic should also be reachable from tests in the module, so the behaviour can be checked.

Today every dialog on this screen follows the same sequence: create a `BaseDialog`, then call `d_2.b(dialog, 1)`, which hands back something with a background drawable set to transparent. After the content view and cancelable flag are set, it calls `l_2.e(dialog, padding, 0, padding, 0)`. These names are unclear. From the arguments I read them as "request window feature 1 and return the window" and "pad the decor view left and right". Nothing else in these functions calls `show()`, so the padding helper is probably also what displays the dialog. This pattern appears in the delivery-for dialog, in `openSubMealDialog`, and in the double-alert dialog further down. The same odd helpers also show up in the shared alert and force-update code.

I will write each step out with plain calls. First, `requestWindowFeature(Window.FEATURE_NO_TITLE)`, since feature 1 is the no-title feature. Then set the transparent `ColorDrawable` on `dialog.window`, pad `window.decorView` with the dimension on both sides and zero top and bottom, and call `show()` right after. The order matters. The feature request has to come before `setContentView`, and it already sits above it. The `findViewById` lookups that follow work either way once the content is set. I use `window!!` because a dialog built from an activity has a window, and the existing code already uses `baseDialog.window!!` for `setLayout`.

The remaining unclear calls get the same treatment. `priceMotionLyt.u(0f)` becomes setting `progress = 0f`, which collapses the price panel when the button goes back to "calculate amount". `priceMotionLyt.I()` becomes `transitionToEnd()` once the summary call returns status "200". In the month filter, `h_2.D(it)` appears to wrap the matching month entry in a one-element list, so `listOf(it)` keeps what gets added to `datesArray`. That is worth confirming against the type `datesArray` holds. The filter still matches by `contains`, not by equality.

The four network calls currently pass pre-built block objects to `tryLaunch` (`promoCheckBlock`, `subscriptionDatesBlock`, `addressChangeBlock`, `summaryDataBlock`). I will switch them to trailing lambdas that call named suspend functions directly: `checkPromo`, `getSubscriptionDates(params)`, `onAddressChange(allAddressParam)` and `loadPurchaseSummary`. The renew screen is moving to the same style, which keeps the two consistent. Those functions need a look to confirm they exist with these signatures. In particular, `loadPurchaseSummary` takes the activity plus the lambda's own receiver, which is probably the coroutine scope, so `this@PurchaseActivity` has to be explicit.

I am also adding a small private `String.createHtml()` extension over `HtmlCompat.fromHtml` in legacy mode, for rendering the HTML text this screen shows. I am widening `openSubMealDialog` and `btnState` from private to internal so tests in the module can drive them. Other files need the same cleanup: the renew activity with its motion layout and `tryLaunch` calls, and the alert and force-update helpers, with the force-update helper switching its parameter checks to `Intrinsics`. The screens should end up behaving alike.

A test should pin down four things. First, each dialog is showing, has no title, has a transparent window background, and its decor view padding equals `your_default_padding_dimension` on left and right with zero on top and bottom. Second, `btnState` puts the motion layout progress back at 0 in the reset path. Third, a successful calculation ends the transition and sets the button text to "proceed to payment". Fourth, filtering months by substring adds one entry per matching month to `datesArray`.